The adapter classes reach their view bindings through a property name that differs from the one fragments use, and the birth-date item layout has terse, cryptic view ids. Both should read consistently and descriptively across the codebase, without changing how any adapter behaves.

Right now `DateAdapter.bindView` goes through `viewBinding`. It disables `clDate`, puts `date` into `itDate` inside `doOnPreDraw`, and sets the hint on `idLayout` to `hint`, falling back to `R.string.label_birth_date` when `hint` is null. It also attaches the `onCalendarClick` listener to `clDate`. Fragments such as `CatalogPagesFragment` already use `binding`, so the adapter side is the odd one out. I am renaming the accessor on `SingleViewAdapter` rather than aliasing it, so that one name remains. The birth-date ids become `birthDateInput`, `birthDateLayout`, `errorText` and `dateIcon`. `clDate` becomes `separator`, a name that is unclear for a clickable container, but I am using the id the layout now carries.

This is a rename only. The enabled state, the deferred `setText`, the null-hint fallback and the click wiring all stay as they are. `DateAdapterN` and `ConfirmTypeAdapter` need the same update, and so does anything else that touches `viewBinding` or the old ids. The layout XML itself still needs checking. A test should show that the hint falls back when `hint` is null, that the date text appears after the pre-draw, and that `DateAdapterN`'s validation still toggles `errorText` and the icon.